The options menu setup in MenuAction.perform and the left/right key handling in PagedListScreen.handleInput use tangled forms: assignments nested inside expressions and throwaway temporaries. They are hard to read and risky to edit. Rewrite them as plain statements, with behaviour exactly unchanged.

In MenuAction.perform the labels array is created inside the length expression of the actions array, and that whole allocation is indexed to assign actions[0]. All of it sits in one statement. The shop action does the same, building a ProfileScreen inside parentheses and calling initMenu on the result. I am splitting each into separate statements: declare labels with its six entries, size actions from labels.length, then fill actions[0]. For the shop, construct the ProfileScreen, then call initMenu, initPurchase("Mua"), requestAvatar and addItem, in the same order as before. optionsOpen is still set first.

In PagedListScreen.handleInput the target/newX, flags and index locals only redirect to this.highlightX and to pressed[14] or pressed[15]. I am dropping them and writing those fields and array slots directly. Wrapping to column columns - 2 on the first column, decrementing selectedTable, and leaving keys 12 and 13 set for super.handleInput all stay as they are. A test should check that the menu still has six labels in order, and that left/right moves highlightX by itemHeight and wraps as before, clearing only the key it handles.